Opening the clip screen from the player while a video is playing sometimes starts playback instead of stopping it, because the current action flips the play state. The video should always be paused when the clip screen opens. Separately, a type-24 event can crash the fragment when it has no presenter.

Before jumping to the clip screen, when the current agent is a VideoAgent and lastMediaContext is set, the click handler calls MediaManager's toggle on lastMediaContext.mediaAgent. A toggle only flips the state. If the video is already paused, or the agent stored in lastMediaContext is not the one actually playing, this resumes playback behind the clip screen. The intent is simply "not playing", so I call MediaManager.sharedInstance().pause() instead. It is idempotent, and the clip screen still reads the current item. I keep the lastMediaContext null check as the gate. What a test should pin down: with a VideoAgent already paused, tapping clip must leave it paused; with one playing, it must pause.

In onEventMainThread, type 24 calls mPresenter.jump() without checking the presenter. The event can probably arrive before the presenter is attached or after it is torn down, which would throw a NullPointerException. I guard the call with a null check. Types 39, 47 and 48 keep their handling.